The default-argument overload of createScreenConfig is hard to read. Its parameters and locals are called z, i, z2, z3 and z4, and even the doc comment has to refer to them that way. The names should say what each value means, with behaviour left exactly as it is.

Today createScreenConfig takes a boolean z and an int mask i. Bit 1 of i forces z to false, which gives z2. Bit 2 decides z3, which is true only when that bit is clear. Bit 4 nulls boolSource. Then z2 is copied into z4 for no reason, and the method builds ScreenConfig(screenHost, z3, z4, set, 34), where set is RegionDetector.setOf(boolSource) when a source remains. Nothing here is wrong, but the single-letter names and the extra alias hide which flag is which. The Javadoc inherits that problem.

I'll rename z to active, i to mask and z3 to enabled. I'll reassign active in place and drop both z2 and z4, so active goes straight into the third constructor slot, and I'll rewrite the comment in the same terms. The argument order, the mask bits, the constant 34 and the null handling of boolSource must stay exactly the same. A test should cover mask values 0, 1, 2 and 4 and check the enabled and active fields and the set.